The select menu's radial buttons spread around the wrong point when the center view is not square: the vertical center comes from its width instead of its height. Also, after the menu resets, the ring view can stay faded or invisible. The buttons should circle the true center, and the ring should fully reappear.

When the open animation starts, I compute mCenterX and mCenterY from mCenterView's position plus half its size. The X part correctly uses getWidth(), but mCenterY also adds half of getWidth(), so any difference between the view's width and height shifts the orbit vertically. The buttons are then placed at distance mDistance from that point with angleDiff spacing. The fix is simply to use getHeight() for the Y axis. For a square center view the result stays the same, so only non-square layouts change.

In the reset path, after clearSelectedMode(), I restore the ring's scaleX and scaleY to 1 and make it VISIBLE, but I never restore its alpha. If an earlier animation faded the ring, it comes back visible but transparent. So I also set alpha to 1 there. I should probably check the other animations to see whether any property besides alpha is left unrestored. A test should use a non-square center view and check that the buttons are placed evenly around its real center. It should also check that the ring's alpha is 1 after a select-then-reset cycle.